If the device is rotated while the goal setup screen for a challenge (for example water) is open, pressing back afterwards does not reliably return to the challenge list. It may close the activity instead. Back after a rotation should behave as it does without one and land on the list, with the activity still running.

In onCreate, the fragment-based path calls replaceFragment only when savedInstanceState is null. On recreation the framework's fragment manager restores the HealthyHabitsGoalSetupFragment into R.id.ll_fragment, but mCurrentFragment is never reassigned and probably stays null. The back handling probably decides where to go from mCurrentFragment, so after a rotation it no longer knows it is on the goal screen and likely falls through to finishing. The fix is to add an else branch that reads the restored fragment back with findFragmentById(R.id.ll_fragment) into mCurrentFragment. I prefer this to saving my own marker in the bundle, because the fragment manager already holds the real instance and one lookup keeps the two in sync. The activity-based path returns early and is separate. I also need to check the goal-type bundle keys and the toolbar setup there.

For the test, I build the activity with an ActivityController so I can call recreate(). I start the host, tap the WATER row and assert the goal fragment is showing. Then I recreate, take the new instance from controller.get(), press back and settle. I assert the activity is not finishing and that ListFragment is in R.id.ll_fragment.